FirestoreAuthRepository still depends on the old `util.Either2` type and on the old accessor and request-launching names of its response holder. The repositories are moving to the shared `result.Either` type and the common refresh API, and this class has to compile and behave the same against them.

Right now `FirestoreAuthRepository` imports `Either2` from `util` and exposes `authResult` by reading `authResponses.resultLiveData`. Its `refreshAuth` kicks off `authService.postInbox(sessionToken)` through `authResponses.launchRequest`. The sibling repositories are moving to `result.Either`, aliased as `Either2` so their signatures stay readable, and to `refresh(serviceCall, coroutineScope, ...)` on the base repository. `ResultLiveDataRepository` and `JsonResponseLiveData` already override `refresh` with a scope and a dispatcher. This class has to follow, or its declared `LiveData` type no longer matches what the holder produces.

I'll alias-import `result.Either as Either2`, which keeps the public type of `authResult` spelled the same for callers. I'll read the holder through `getResultLiveData()` and call `refresh` with the same lambda and scope. Errors stay on the first side of the Either and successes on the second. `refreshAuth` still returns nothing, so callers keep observing `authResult`. I still need to confirm that `refresh` offers a default dispatcher when only two arguments are passed. A test should check that calling `refreshAuth` results in one `postInbox` call with the token, and that `authResult` delivers an error on the left and a success on the right.